ScopeLauncher stores its coroutine scope as the opaquely named androidx.lifecycle.p_2 type. Readers cannot tell what kind of scope the click action needs. It should take a plain kotlinx CoroutineScope, matching AdsSettings, so callers and readers see the real contract.

ScopeLauncher is a ClickAction that holds a scope, an AdsSettings, four id strings and a HostActivity, all final. It launches BackgroundWorkCoroutine with them through BuildersKt. Today the scope field and the matching constructor parameter are typed as androidx.lifecycle.p_2. That name is unclear. It also ties the class to something lifecycle-specific, even though launching only needs a coroutine scope. AdsSettings already exposes its own scope as kotlinx.coroutines.CoroutineScope, and BackgroundWorkCoroutine's kind-4 constructor now takes AdsSettings and HostActivity by their real types. So the cleanest step is to type the field and parameter as CoroutineScope, drop the p_2 import, and leave the other fields as they are.

Callers that build ScopeLauncher probably pass a lifecycle scope. I need to check that those values are CoroutineScope instances. I also need to check that the launch call through BuildersKt still accepts the scope without a cast. A test should confirm that invoking the action launches exactly one BackgroundWorkCoroutine on the given scope, with the stored settings, the four ids in order, and the activity.